Two test classes each carry their own private helper for putting on the onyx armor set, and the copies have drifted apart. The combat tests' copy clears the slots that should be empty and runs a player tick so the set bonuses take effect. The tooltip tests' copy only puts pieces on: it never clears leftover pieces and never ticks. Tests that say "wearing N pieces" can therefore mean different player states depending on the class. I want a single shared way for any test to dress a player in the first N onyx pieces, with the bonuses applied, and both classes should use it.

Today the combat tests have a private `wear(int pieces)`. It builds a list of the four onyx items by calling `.get()` on each `ModItems` entry and pairs them with HEAD, CHEST, LEGS and FEET. For each index under `pieces` it sets a fresh `ItemStack`, and for every other index it sets `ItemStack.f_41583_`, which the code uses as the empty stack. It then calls `Host.tick(attacker)`, which posts an END-phase `PlayerTickEvent`, the event the set-bonus logic reacts to. The tooltip tests have a similarly named `wear` that keeps the items as suppliers, loops only up to `pieces`, equips through `Host.stack`, and stops there.

The gap between the two is the real problem, more than the duplication. Because the tooltip version never empties the later slots, going from more pieces to fewer within one test would silently leave the extra pieces on. Because it never ticks, any attribute that comes from the set bonus rather than from the armor items themselves is not there when the assertion runs. The combat class depends on both behaviours, for example in `armorSetBonusesFollowThePiecesWornEachTick`, which steps from 2 to 4 to 1 pieces. So the combat version is the correct one to share.

I'll move that behaviour into `Host`, which already holds `stack` and `tick` and is the obvious home for shared player setup. The method takes the `Player` explicitly, since one class calls its player `attacker` and the other `player`. I'll keep the supplier list and build stacks with `Host.stack`, matching how the other helpers create items, and bound the loop by the list's size rather than a literal 4. `Host` needs imports for `List`, `EquipmentSlot` and `ModItems`. The private helpers go away in both test classes, along with the imports only they used: `Item` in the combat tests and `EquipmentSlot` in the tooltip tests. I'll check whether `Supplier` is still used elsewhere in the tooltip class before deciding about that import.

I don't want to keep two separate helpers, one that ticks and one that doesn't. A test that skips the tick is checking a state the game never actually produces, so having that variant would only invite the same drift again. A `pieces` value of zero or below now empties all four slots. Anything at or above four fills them all.

The tooltip tests do change behaviour, so I need to look at them. `theWornSetResistsKnockback` now runs after a tick. I'll confirm that 0.5 knockback resistance is still what the worn set plus any bonus produces, rather than counting on it staying the same. `armorTooltipShowsTheTiersReached` expects the "[2/2]" and "[2/4]" lines. Those probably come from the equipped pieces and should be unaffected by the tick, but it's worth checking. The pickaxe tooltip test calls `wear(4)` partway through, after the earlier part has run. That earlier part probably has no armor on, so it should be fine, but I'll check it.

The pinning is already in the tests. The step from 2 to 4 to 1 pieces in the combat tests shows that slots get cleared and bonuses re-evaluated on each call. The assertions that the 4-piece bonuses are gone at 3 or fewer pieces cover the lower tiers. After the switch, every existing assertion in both classes should pass unchanged, and that tells me the shared helper keeps the combat behaviour.